Phone number formatting is scattered. One screen reaches into a date utility for it, and another calls a bare helper function. Both the user/device info form and the change-booking form should format prefilled phone numbers through one shared phone-formatting helper, so the behaviour stays consistent and easy to find.

Right now UserAndDeviceInfoFragment prefills phoneNumberET with DateUtils2.formatPhone(phone), and only when phone is not empty. ChangeBookingUserFragment does the same job with a bare formatPhone(booking.phoneNumber) call. Phone formatting has nothing to do with dates, so keeping it on DateUtils2 is misleading, and having two call styles invites the two copies to drift apart. I want a single String extension, formatPhone, in com.obritra.android.util next to disable and observeNull. UserAndDeviceInfoFragment then calls phone.formatPhone() and ChangeBookingUserFragment calls booking.phoneNumber.formatPhone(). I am choosing an extension over keeping a static utility because it matches how that util package is already used.

The isNotEmpty guard in UserAndDeviceInfoFragment stays as it is. The booking screen has no such guard, so how the extension handles empty input still needs a look. So do the other callers of DateUtils2.formatPhone, and whether that method can be removed. A unit test should check that the extension's output matches the old formatter for typical numbers, and it should cover empty and already-formatted input.